Moving to the next or previous record by unit of measure (`unidade_med`) within a `codigo406` does not move at all. It keeps returning the record already on screen, because the current value counts as a match. With rows "G", "KG" and "L" and "KG" showing, next should give "L" and previous should give "G".

Both navigation queries filter on `codigo406` and compare `unidade_med` against the current value. The next query uses `>=` with ascending order, and the previous query uses `<=` with descending order. Both take `offset 0 limit 1`. When the current key exists in the table, which is the normal case when stepping through records, the first row back is the current row itself. So the user never advances. The comment on the next query even spells this out: "KG" returns "KG". The fix is to make both comparisons strict (`>` and `<`) and to rewrite the comments to match, using "KG" as the example in both.

I considered keeping the inclusive comparison and using offset 1. That breaks when the current value is not stored, the "H" case, because it would skip the true neighbour. Strict comparison handles both cases.

On the last row, next now finds nothing instead of the same row. The same happens on the first row for previous. I still need to check how the surrounding code handles an empty result. If `unidade_med` can repeat within a `codigo406`, duplicates would be skipped. It is probably part of the key, though.

Tests should cover three things: next from "KG" gives "L", previous from "KG" gives "G", and next from "L" returns no row.